The login filter behaves badly in three cases. An admin session whose MNG_NM is missing leaves the user with a blank response instead of the auth-failure page. When the application runs under a context path, /gmg requests go to the wrong failure page. Any error in the filter, including a failed forward, is only logged, so the container never learns of it and the client gets an empty response.

Right now the check casts sessionAdmin.get("MNG_NM") to String and calls equals("") on it. A null name therefore throws a NullPointerException. The catch block only logs it and does not continue the chain, so the request ends with nothing written. I want a null name to count the same as an empty one, and StringUtils.isEmpty covers both cases in one call. I prefer that to adding a separate null test. The /gmg branch tests httpRequest.getRequestURI(), which still carries the context path. The dispatcher path it builds is context-relative, though. I'll test the context-relative path instead, which is probably the `path` value the filter already works out earlier. I still need to confirm it is computed before this point and does not include the context path. The old comment describing the raw URI has to change too.

For the catch block, I'll keep the logging but then rethrow. IOException and ServletException go out unchanged, and anything else is wrapped in a ServletException, so the container's error handling takes over. The chain stays not continued. A test should cover several cases: a session with null MNG_NM gets forwarded to the failure URL, and a /gmg request under a non-root context path uses the /gmg failure URL. A forward that throws IOException should reach the caller as IOException, and a runtime error from inside the filter should arrive wrapped in a ServletException.